The in-app web screen gives its page a JavaScript bridge that can rename the title bar and ask for base info, including the user's token. Today any page the web view ends up on can use that bridge, even one the user reached by navigating away from the page the app opened. Only pages on the same host as the page the app opened should get an answer. A page anywhere else should be ignored. Nothing should change for the opened page, and a test should show that a page elsewhere cannot rename the screen.

Right now every bridge method on JsApiTable ends in post, which puts an InterActiveEvent on the EventBus with no check on who is calling. The screen then acts on the event, for example by setting the title or by answering zcqBaseInfo through a javascript: URL that carries the token. Nothing connects the bridge to the page the app meant to open. So once the web view navigates to another host, that page gets the same answers. The bridge methods run off the UI thread, and the web view expects getUrl to be read on the UI thread.

I'll have X5WebController.loadUrl record the host of the URL the app loads in a field on the bridge. That is the one place the app opens a page itself, so the host of the page the user later navigates to is never recorded there. I'll move post onto activity.runOnUiThread. There it compares that host with the host of webView.getUrl() and posts only when they match. When nothing was recorded, the field is null and no page gets an answer. The host comparison is exact, so subdomains count as different hosts. I use String.valueOf on getUrl so a null URL parses instead of throwing. Checking inside each bridge method would repeat the same test many times, and filtering in the event subscriber would be too late, because the event has already been posted.

The existing test builds its own JsApiTable and reads webView.getUrl() to see the script the app answered with. A bridge built that way never gets a host, and getUrl now reports the page's address. So the test should take the bridge the screen registered under "android" from the shadow of the inner system WebView, and read the shadow's last loaded URL instead. A new test loads a page on another host, calls zcqTitleBarName on the bridge, idles the main looper, and checks that the title is still "Guide".